In FindPlaceFragment, the thread that runs the local name search is named buttonIncrease, and the PlaceAdapter constructor calls its Activity parameter a. Neither name says what it holds, so readers have to work out what the search code does. Both should get descriptive names, with no change in behaviour.

When the locations radio button is checked, the fragment starts an anonymous Thread stored in a local called buttonIncrease. The thread calls MapApp.getInstance().searchByName on the name field's text and then sends a local broadcast, which the comment says is the "QUERY_DONE" broadcast. The name has nothing to do with a search, probably because it was carried over from other code. Renaming it to searchThread matches the comment right above it. The PlaceAdapter constructor takes an Activity named a and only assigns places, so the parameter seems unused. I rename it to activity for readability.

This is a pure rename. Both identifiers are local to the file, and the parameter name is not part of the constructor's signature, so callers are unaffected. The declaration and the start() call must both use the new thread name. No behaviour changes, so no new test is needed beyond checking that the file compiles.